The scanner keeps two maps up to date: one from an app's label to its launch intent, and one from a package name to its list of labels. It updates them in two places, the full scan of launcher activities and the install handler. Each place has its own hand-written copy of the bookkeeping, and the two copies are written differently. That makes it easy for them to drift apart, so that a newly installed app gets recorded differently from a scanned one. Both paths should record entries the same way, with the behaviour left as it is.

The full scan resolves each launcher activity's package, fetches the launch intent through getLaunchIntentForPackage, and puts the label into mAllAppHashMapForAppLaunch. It then looks up the package in mAllAppHashMapForApp. If the package is there, it appends the label and puts the list back. If not, it builds a new list. The install branch of the package-change handling does the same two updates, but phrases them differently: it creates an empty list if the package is missing, then appends through get(pkgName). Both versions have the same effect. Still, it is the same rule written twice, and the per-package list exists so that a removal can find and drop that package's labels. If the two copies ever diverge, removals break quietly.

I'll move the bookkeeping into one private helper that takes the package name, the label and the intent, and call it from both places. I'll use the scan's version of the body, so the behaviour is unchanged for both callers. I'll keep the helper private and instance-level, because it writes to instance maps. The println logging and the JSON building stay at the call sites. They belong only to the scan or to the install message, not to the shared rule.

Edge cases are unchanged. appIntent can be null and is still stored as is. A label that repeats within a package is still appended twice. A label that is shared across packages still overwrites the earlier entry in the launch map. A test should install a package that is new and then one that is already known, and check that both maps match what a full scan produces. It should also check that removing the package clears all of its labels.